Each time the reset-password screen re-runs its field setup, it attaches another set of listeners to the password fields. Every keystroke then repeats the strength and match checks once per extra listener. The checks should run once per keystroke, and existing text should still be re-validated.

The setup method in ResetPasswordActivity first re-validates the current contents. For example, it calls updateRepeatPasswordErrorLabel when repeatPasswordEdit is non-empty. It then attaches text watchers, including one on the new-password field that also re-checks the repeat field, because the match depends on both. Nothing stops the attachment from happening again. So each extra call to this method probably adds another watcher to the same EditText, and every keystroke runs the label updates several times.

I want the re-validation part to keep running on every call, so only the listener registration should be skipped. Keeping references to each watcher and removing them before re-adding would work, but it means storing every watcher. A per-instance boolean is simpler. I check it right after the re-validation and return early once it is set. Because it lives on the activity, a recreated activity with fresh views starts with it false and attaches its watchers normally. A test should call the setup twice, type once, and confirm each label update fires once per keystroke. It should also confirm that the second call still refreshes the repeat-password error label for existing text.